The splash screen calls library and project methods through short, unclear names such as `e`, `z`, `x0`, `p0`, `Y`, `m0`, `y0`, `b`, `c` and `a`. Nobody can tell what these calls do without tracing each one back to its source. That makes the deep-link handling, the startup timeout and the Branch session setup hard to review or change. The same pattern appears in other screens.

We want these calls to use the APIs' real, descriptive method names. The splash screen's behaviour should stay exactly as it is today.

Right now `handleBranchDeepLink` takes the intent's data URI if `deepLinkDelegate.e(...)` accepts it. Otherwise it falls back to `$android_deeplink_path` or a `brivomex://` link built from the type and id. It stores the link as the access token only when that same check passes. The comment notes that `deepLink` keeps the link even when the delegate rejects it.

`onStart` builds a new `CompositeDisposable` and adds a 15-second timer. It subscribes that timer on a scheduler from `Schedulers.d()`, observes on the main thread, and routes to `onTimeout` or `onTimeoutError`. It then starts a Branch session through `Branch.y0(this)` and the builder calls `b`, `c` and `a`. `onDestroy` calls `presenter.dispose()` and then `presenter.z()`.

The problem is readability, not logic. Each cryptic call maps to a well-known method:
- the delegate's `supportsUri`
- `disposables.add`
- `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`
- `Branch.sessionBuilder`, `withCallback`, `withData` and `init`
- the presenter's `destroy`

I'm doing a strict one-to-one rename rather than restructuring anything. I'm not moving the timer to a lifecycle-aware helper or collapsing the builder into a fluent chain. A pure rename keeps the diff reviewable, and it rules out behaviour drift in startup code that is easy to break.

The riskiest mapping is the scheduler. Elsewhere `Schedulers.c()` corresponds to `io()`, while here `d()` should be `newThread()`. I need to confirm that, because swapping them would quietly change threading. I also have to check that the presenter really exposes `destroy()`, and keep it after `dispose()` so pending use cases still stop first. The builder order must stay the same: callback, then data, then init. The deep-link check has to keep its three call sites identical, so a rejected link still lands in `deepLink` without becoming the token.

The same renaming has to happen in `DriverLicenseFormFragment`, `SignatureFragment`, `UserRegisterActivity` and further files. Otherwise the codebase stays half-converted.

Tests should pin down a few things:
- The timeout fires on the main thread after 15 seconds only while the activity is started, and `onStop` cancels it.
A fallback link the delegate rejects is kept in `deepLink` but never written via `setAccessToken`.
- An accepted one is written.
- `onDestroy` calls `dispose` before `destroy`.